The drama SDK manager offers no way to run work only after the SDK has started, and no way to jump the player widget to a given episode. It also never reports which episode is playing, so the rest of the app can't track playback progress or drive episode selection.

Today DramaSdkManager can enqueue tasks, and its Repository holds the widget, activity, release hook and listener. But createListener returns an empty IDJXDramaListener, so every play event from the SDK is dropped. I'll add an onEpisodePlay callback on Repository. The listener overrides onDJXVideoPlay, reads "index" from the map, and forwards it. If the key is missing or isn't an Int, the safe cast returns early rather than throwing. If the SDK reports the index as a Long or some other type, it will be silently ignored, so that's worth checking.

For driving playback, runOnSdk enqueues the task only when DJXSdk.isStartSuccess() is true. If the SDK hasn't started, the task is dropped rather than queued for later, and callers should know that. sdkSel calls setCurrentDramaIndex on the widget and does nothing when no widget exists. Tests should cover three things: the listener forwards an Int index, it ignores a missing or non-Int index, and runOnSdk skips its task before the SDK has started.